Message direction in the chat code is checked with the bare numbers 64 (sent) and 128 (received), scattered across the chat presenter and the message adapter. The meaning of those numbers is hard to see, and a typo would go unnoticed. Comparisons should use named direction values from the message spec, and the recall popup and message rendering should behave exactly as they do now.

In the presenter's popup setup, the recall view gets the tag tag_sender, a boolean that is true when direction == 64. Later, tv_recall is shown when direction == 64 or the current user is a manager, the status is NORMAL, READED or NOSENDREAD, and session.sessionType != 5. The comments next to both spots repeat the literal 64. The adapter has the same pattern around MessageSpec.getMsgDirection: 64 picks the uploading icon, the sending status, the video play icon and the right-side voice drawable, and 128 picks black text for received bubbles. Since MessageSpec already owns getMsgDirection, it is the natural place for named SEND_DIRECTION and RECEIVE_DIRECTION constants holding those same values.

I am replacing each literal with the constant and rewording the comments to match. I am not rewriting conditions into something like "not received", because the code only tests == 64 or == 128, and any other direction value has to keep falling to the same branch it does now. sessionType 5 stays as it is, since that is not a direction. The boolean in tag_sender keeps its type, so the cast in onPopupItemClick is unaffected. A test should check that a sent message (direction 64) still shows recall, that a received message shows it only for a manager, and that bubble colours and icons are unchanged.